The listeners on the main reader form reach into it in inconsistent ways. Some ask whether a reader is connected through a static helper on the form class, others through an accessor with an unclear name, and all of them fetch localized text through the form's bundle field under one name. I want every listener to use one clear, instance-level way of checking the connection and of getting strings, so the form can be maintained without chasing several access paths.

Right now GetCacheTagListener guards its handler with the static SingleMainForm.isConnected(form). If that returns false, nothing happens. If it returns true, the listener asks Param_Set for a reply and shows a dialog. Replies of "1" and "2" and one further branch map to localized messages pulled from form.languageBundle, and anything else is shown as returned. Sibling listeners do the same thing through access$300, an unclearly named accessor, and StartInventoryWithFilterListener zeroes a counter through access$900. I'm settling on an instance method, form.checkConnected(), and a bundle field, form.rb, and I'm making every listener use them. That is simpler than keeping the static helper or wrapping the odd accessors again. It also keeps the connection check on the form object the listener already holds.

The behaviour has to stay the same. A disconnected form must still do nothing, and each branch must still pick the same bundle keys and the "Result" title. SingleMainForm needs checkConnected and the renamed bundle field. The inventory listener should set tagRowCount directly. I still need to check every other reference to the old names. A test should pin down two things. A disconnected form shows no dialog and makes no Param_Set call. A connected form shows the right localized message for each reply code.